On pre-U devices, when the credential manager get flow fails, every request is retried through CredentialManagerFlow. That happens because the check that should spot a sign-in-with-Google option matches any request option. The retry should happen only when the request actually contains a sign-in-with-Google option. All other requests should fall through to GisFlowController.

In CallbackDispatcher8, the failure handler iterates over request.GvNgvgH, typed as a list of CredentialRequestParams. It checks each element with instanceof CredentialRequestParams. Given the declared element type, that check is true for every non-null element. The first non-null option therefore always triggers the "retrying with gis flow" log and a new CredentialManagerFlow start, and the method returns. The GisFlowController path only runs for an empty list or nulls, which is not what the comment describes. The log message is about a failed get-sign-in intent, so the retry is clearly meant for requests carrying a GetSignInWithGoogleOption.

My fix is to iterate the list as raw Objects and test for GetSignInWithGoogleOption, importing it from the googleid library. Iterating as Object also avoids an implied cast to CredentialRequestParams that could otherwise misbehave. Null elements fail instanceof and are skipped. I'm leaving the log text, the flow start and the early return as they are, and updating the comment to match. A test should show that a request with a GetSignInWithGoogleOption goes to CredentialManagerFlow, and that a request with only other options, or with an empty list, reaches GisFlowController.